The Find Cover screen still shows toasts through a host imported from an unnamed package, not the shared toast host that the UI component library provides. It also uses an older parameter name when it asks for a toast. Toasts on this screen should go through the design-system component, in the scaffold's snackbar slot, like the rest of the app. That keeps the styling consistent and drops the dependency on the stray package.

Right now FindCoverScreen builds one snackbar host state with rememberSnackbarHostState and passes it to ToastHostContent, which comes from the `unnamed` package, as the scaffold's snackbarHost. When the side-effect flow emits FindCoverContract.ViewSideEffect.ShowToast, the screen launches a coroutine in the composition-scoped `scope` and calls showToast with `message` and `type`. I want the shared host from com.brasavik.ui.component instead, the same package that already supplies rememberSnackbarHostState and scaffold. The host state stays one instance shared by the side-effect handler and the snackbar slot, so toasts keep appearing in the scaffold. Because `scope` comes from rememberCoroutineScope, pending toasts are still cancelled when the screen leaves the composition.

The component's showToast probably calls its type argument `toastType`, so the call site has to pass it that way. The comment that names the host also needs updating. I have not checked whether other screens still import ToastHostContent or call showToast with `type`. Any that do would fail in the same way and need the same update, and that still needs a look. A UI test should check that a ShowToast effect puts the message in the scaffold's snackbar slot with the matching toast type. It should also check that leaving the screen cancels a pending toast.